The score-line list shows blank rows and mixes up expanded rows. When the adapter has no header or no footer, the first or last school rows are never filled in. After scrolling, recycled rows can appear expanded or collapsed regardless of their own state. Every row should show its own data and its own open or closed state.

Right now onBindViewHolder only binds positions strictly between 0 and getItemCount()-1, and always subtracts one. That assumes a header and a footer are both present. Without a header, mList item 0 sits at position 0 and is skipped, and every other row is off by one. Without a footer, the last list item is skipped. I'll compute the list index from whether mHeaderView is null, then bind only when that index falls inside mList. Checking against mList.size() instead of getItemCount() rules out the footer slot, or any other extra slot, whether or not a footer exists. It also leaves nothing bound when the list is empty.

The second problem is in setValues. It measures song_id_panel_li to get the height the expand animation uses, but it never resets the panel's visibility or the tv_image arrow. A recycled holder therefore keeps whatever state its last item had. I'll set both from bean.isOpen() after the measurement, so the measured height stays the same even when the panel ends up GONE.

Tests should check that, with no header, position 0 binds mList item 0. With a header, position 0 should stay unbound and position 1 should bind item 0. A holder reused after an expanded item should show collapsed when its new bean is closed.